Several call sites still convert or cast values that are already of the target type. Examples are the city id passed to the prime-activity request and the announcement loaded from the database. These leftovers clutter the code, trigger compiler warnings, and hide the real types. They should be cleaned up without changing behaviour.

In the store main view model, `cityId` is run through `toLong()` before it goes into `GetPrimeActByCityReq.cityId`. The announcement returned by `announcement().load(...)` is also cast with `as Announcement?`. The field and the DAO result probably already carry those types, so the conversion and the cast do nothing except draw "redundant" warnings. I also want to check that `cityId` really is a `Long` here. If it were an `Int`, dropping the `toLong()` would not compile rather than change behaviour silently. The same check applies to the `load` return type before I drop the cast.

The same cleanup applies elsewhere. Examples are the `sendServiceId` assignment and the `GetEffectiveServiceFeeForAppReq` and `RequestOfferValue` constructor arguments, where the `toLong()`, `toInt()` and `toFloat()` calls should likewise be no-ops. The `when` on `lastAnouncement == null` stays as it is. No new test is needed. The existing announcement-show logic and the request payloads should come out exactly as before, so a successful build plus the current tests covers it.